In the list, setting the colour of one row's "short" badge or its "none" badge sometimes changes that badge's colour on other rows as well, so rows show the wrong status colours. Separately, the delayed auto-collapse after tapping a row can collapse whatever item the recycled holder shows at that moment, not the row that was tapped. Each row should keep its own colours, and the delayed collapse should affect only the tapped item.

Both textViewShort and textViewNone get their background as a GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share their constant state, so changing the colour on one view's background probably leaks to every other view using that drawable. Calling mutate() before the cast gives each view its own state, so setColor stays local. The cast assumption, noted in the existing comment, is unchanged. A GradientDrawable's mutate() should still return a GradientDrawable, so the cast holds. Mutating every bind is cheap, because after the first call mutate() returns the same instance.

The collapse Runnable calls collapse(), which works on whatever mItem holds when the delay ends. If the holder has been rebound to a different item, the wrong one collapses. I capture mItem in a final local and, in run(), set that captured item collapsed. I refresh the UI only if the holder still shows it. An item no longer on screen still ends up collapsed, which matches the intent. Tests should check that rows keep their own colours and that rebinding before the delay leaves the new item expanded.